Every test class in the app's Robolectric suite copies its own setup that resets the application's static token, uid and database helper. The copies can drift apart, and a new test class can forget the reset and inherit state from an earlier test. One shared reset is wanted.

Right now RedeemJobsTest, SettingsPushMainTest, J01LaunchTest and J02LoginRegisterTest each declare an identical @Before freshProcess. It clears CustomApplication's token and uid and points CustomApplication.databaseHelper at DatabaseHelper.getInstance for the Robolectric application. All of these classes already extend AppTestBase, which only starts the StubServer in @BeforeClass. That makes the base class the natural home for the reset. JUnit runs a superclass @Before ahead of subclass ones, so any subclass setup will still see a clean process. The alternative is a shared rule or helper that each class calls, but that brings back the same "remember to add it" problem.

I move freshProcess into AppTestBase with its comment and delete it from the four classes. I then drop imports that are no longer used: Before everywhere, DatabaseHelper in RedeemJobsTest, J01 and J02, CustomApplication in RedeemJobsTest, and RuntimeEnvironment in J02. J01 and J02 still use CustomApplication for prefs(), so that import stays. Their leftover "fresh process" comment, which now sits above prefs(), probably needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.